The detail screen's cached view-model observable is not the one actually being subscribed to. When the view is recreated, the stored observable starts a second load instead of reusing the first result. The in-flight load and the cached result should be one and the same.

In loadViewModel, when no observable is found, I call createObservable() and subscribe to the raw result. Only afterwards do I wrap it with cache() and put that wrapper into subscriptionCache.references under "cache.key.viewmodel.observable". The wrapper has never been subscribed, so the next loadViewModel after a configuration change subscribes to it and runs the whole source again, probably a repeated request. The fix is to apply cache() once, right after createObservable(), and then both subscribe to and store that same instance. Caching again at store time would be redundant, because a second cache() on the already cached observable still shares its one upstream subscription.

A cached observable also replays a stored error to every later subscriber. That means each reattach would call getView().showError again for the same failure, so I'm reducing the error callback to Timber.e. I still need to check that errors reach the user some other way. A test should verify that createObservable's source is subscribed exactly once across two loadViewModel calls that share a subscriptionCache. It should also check that the second call receives the cached view model.